Several places gate behaviour on raw Android API level numbers (23, 24, 33). The location-permission check in CameraPreferences also compares against a bare -1 and a literal permission string. These are hard to read and easy to get wrong. Replace them with the named SDK constants so the intent is obvious, and keep the behaviour the same.

Right now isRecordLocationEnabled returns false when SDK_INT is at least 23 and ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" returns -1. Otherwise it returns the stored recordLocationKey flag, which defaults to false. The -1 is PackageManager.PERMISSION_DENIED and 23 is Build.VERSION_CODES.M. I'll write them as those constants and use android.Manifest.permission.ACCESS_FINE_LOCATION in place of the string. The comment also talks about "-1", so it should say "denied" instead. Every replacement has the same value, so the logic does not change.

The same cleanup applies elsewhere. In TextSticker and WatermarkControl, 23 becomes M. In TimeLapseUI, the pause/resume and button checks use 24, which becomes N. In SplashActivity, 33 becomes TIRAMISU. SplashActivity already uses VERSION_CODES.R next to these checks, so this also makes it consistent. I should make sure Build is imported wherever the qualified form is used. A test should confirm that a denied fine-location permission on M+ still forces false, and that a granted permission returns the stored flag.